Every banner layout starts its own single-thread scheduler for config fetches and ad refreshes. Screens with several banners, or layouts that get recreated often, pile up threads that are probably never shut down. One shared background thread should serve all banners, so thread use stays flat however many layouts exist.

Right now each AdHandlerLayout owns its scheduler through an instance field built with Executors.newScheduledThreadPool(1). Every inflated banner therefore gets a dedicated thread, and its only jobs are retrying the config lookup after CONFIG_RETRY_DELAY and driving refreshes. Those jobs are short and infrequent, so one thread per view is wasteful. Unless something elsewhere shuts the executor down, which I still need to check, the threads probably outlive the views. I'll make the field static so a single thread serves every layout. The config-retry runnable, which reaches the layout through its own reference, then calls scheduler.schedule directly and no longer goes through layout.scheduler.

The catch is that a shared executor must never be shut down by one layout. Otherwise the other banners lose their scheduling. I need to check the rest of the class for any shutdown or shutdownNow on detach and remove it or rework it, for example by cancelling that layout's own futures instead. One thread also means a slow task delays the others, which I accept because these tasks are light. A test should create several layouts and check that they all schedule on the same executor, and that a config retry still reschedules itself while getExtra returns null.